The selection files for our Apollo queries and mutations import `CompiledSelection` and `CompiledVariable` under unclear aliases, `q_2` and `s_2`. That makes them hard to read, review and search. Each file should use the real Apollo type names, so that `__root` and the variable arguments say plainly what they are. Behaviour must stay exactly the same.

At the moment, `SourceForStoreWithoutTimeChunksSelections` imports `CompiledSelection as q_2` and `CompiledVariable as s_2`. It then types `__root` as `List<q_2>` and builds the "options", "pickupDate", "storeId" and "type" arguments with `s_2(...)`. The aliases add nothing: nothing else in the file is named `CompiledSelection` or `CompiledVariable`, so there is no clash to avoid. Dropping the `as` clauses and writing the real names is a pure rename. The classes that get resolved are the same, so the compiled selection tree and the variable lookups are unchanged.

The same aliasing pattern probably appears in many sibling Selections objects, such as StripePublishableKeyQuery, ShippoShippingRates, UpdateOrder and ShippingRates. I'll make the same edit in each one so the files stay consistent. Some files use `s_2` more than once, including under an aliased field like "estimate", so every use has to be caught or the build will break. The header comment still mentions `m_2.b`, which is a separate matter. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests that read `__root`, are enough to confirm the argument names still match the variables.